When a PGN move is written directly against a comment brace or a variation bracket, with no space between them (for example "1. e4{best}(1. d4 d5)" or "Nf6(3... Bc5"), the move is not played properly. Castling written with zeros ("0-0") should also be accepted. PGN from other tools often looks like this, so such games import wrongly. The same text with spaces added should parse to the same game.

The PGN parser probably splits movetext at whitespace. A token like "e4{best}" or "Nf6(3..." then holds the move and the bracket together, so the SAN lookup fails or the brace is never seen. I want to end a move token at "{", "}", "(" or ")" as well as at whitespace. I prefer that to a separate pass that inserts spaces before brackets, because such a pass could wrongly insert spaces inside comment text. I also need to check that the parser accepts "0-0" as castling the same way as "O-O". The edge cases are a closing ")" that comes right after a move, and a move-number token such as "1..." that comes right after ")".

The test parses a spaced version and a packed version of the same game and compares the pgnText output of both. This checks that the moves, the comment and both variations come out the same. It also checks that "0-0" inside a variation writes back as "O-O".